When the server refuses an orders request with a failed response code, the orders screen just stops refreshing and the user is told nothing. The server's message should appear in an alert, or a generic error if the server sends no message.

In the result handler, the alert sits in the `else` of the inner condition, inside the branch for a successful `responseCode`. So the message is built only when the call succeeds but the expected content is missing. A failed `responseCode` falls through with nothing but the indicators closed at the top. I move the alert block so it pairs with the outer `responseCode` check. `dismissProgerssDialog` stays at the end of the success branch. The failure branch depends on the progress indicator already being closed at the top, and I still need to confirm that.

Moving the block takes the alert out of the inner `else`. The new comment says the incomplete list shows its alert the same way, so I need to check that this case is still reported and not silently dropped.

A test should cover three cases:
- A refused response with a `message` shows that text.
- A refused response without one shows `R.string.common_error`.
- In both, `onRefreshComplete` runs and the dialog's OK button dismisses it.